The type that `Storyteller.initialize` waits on is called `LifecycleLoggingTracker`. That name describes how it is built, from a lifecycle owner and a logger. It does not say what it is for: holding initialization state, including the pending start job. The type should be renamed to reflect its role so callers and readers aren't misled.

Today `Storyteller` reads a private `storytellerInitializer` that resolves `lifecycleLoggingTrackerProvider` off the `StorytellerComponent` cast from `ComponentHolder`. The class doc already says it is what initialize waits on: the process lifecycle, the log, and the pending start job. So the name `LifecycleLoggingTracker` is the only thing out of step. I'm renaming the class to `InitializationState`. The field name `storytellerInitializer` already reads fine, so I leave it. Behavior stays the same: the component still wraps the factory in `DoubleCheck.provider`, with `ProcessLifecycleOwner.get()` and the logging service as inputs.

The rename has to land everywhere at once. That means the class file and its factory, which becomes `InitializationStateProvider`. In the component it means the import, the field type and name (`initializationStateProvider`) and the wiring. In `Storyteller` it means the import and the accessor. Any other references, such as tests or other call sites, probably also need a look. A test should confirm that `Storyteller`'s initializer still resolves the same scoped instance after the rename.